Fragments that subclass the generic base fragments still cast mDataBinding to their own binding class on every access, even though the generic parameter already declares that type. The redundant casts clutter initView and hide type mismatches. Remove them so the code reads cleanly and relies on the declared type.

In DeductionFragment.initView, every access to the binding is written as ((ListItemBinding) mDataBinding), both for rlEv1Container passed to statEvent1 and for rvItem when setting the layout manager and adapter. The class already extends BaseFragment<DeductionViewModel, ListItem…> with the binding type as a generic argument. So mDataBinding is probably declared with that type parameter in the base class, which makes the cast do nothing. I still need to look at the base class to confirm this before dropping the casts, since without it the code would not compile.

I'm dropping the casts rather than adding a local typed variable or a helper getter. The field is already typed, so either of those would only add indirection. SelectCityFragment (CityIndexBaseBinding) and SpecDescFragment (Event1BaseBinding, on BaseNoModelFragment) have the same pattern and get the same cleanup. Nothing changes at runtime. The real check is that the project compiles and each screen still binds its RecyclerView and event container as before.